Deleting a scanned document from the document list sometimes removes the wrong row, or fails to remove it. This is most likely when the list changes while a delete is still in progress. The row that leaves the list should always be the document the user chose to delete.

Right now onDeleteClick starts scannerUtils.deleteDocData with getDocData(v). When the delete completes, it calls removeDoc(v.bindingAdapterPosition). That position is read from the view holder only after the async delete finishes. By then the holder may have been recycled and bound to another document, or the list may have shifted because of other removals. It may also be unbound, in which case bindingAdapterPosition is probably NO_POSITION. So the wrong entry gets dropped from docs, or removeDoc gets an invalid index.

I'll capture the document at click time and keep it in a local. When the delete completes, I'll find its index in docs by comparing docId, which ties the removal to the document rather than to a view. If the document is no longer in the list, indexOfFirst returns a negative value, so I skip removeDoc. updateDocCount(docs.size) still runs either way.

A test should start a delete, remove or reorder other items before it completes, and check that the list loses exactly the deleted docId.